Picking avatar photos on the profile editor page does not upload or set them. The picks are only collected there, unlike the old photo page. The profile editor should upload picked photos as the avatar the same way the photo page does, and the profile should reload once the avatar is saved.

Today `ProfileEditDC.ProfileEditor` only adds non-null picks to a list. Its `uploading` flag changes only through `setUploading` or a `PhotoResultEvent`, so nothing is ever uploaded. `PhotoEditDC.PhotoEditor` already does the upload: it ignores a null uri or a pick made while an upload runs. But it is a non-static inner class, so it cannot be created or extended without a `PhotoEditDC` instance. Copying its logic into `ProfileEditor` would duplicate it. Creating a `PhotoEditDC` inside the profile page would inflate a layout that page never shows. So I am making `PhotoEditor` static, giving it the `BaseDialogView` host through its constructor, and having `ProfileEditor` extend it.

The constructor change means `PhotoEditDC` now builds its editor in its own constructor. `ProfileEditDC` has to pass its host the same way. I still need to check the upload body for any reference to outer `PhotoEditDC` members; those must now go through `host`. The comment promises that the host receives `MSG_RELOAD_PROFILE` after the save, and I need to confirm the code actually sends it. Tests should check four things: a pick on the profile editor starts an upload, a null pick or a pick during an upload is ignored, `handleBack` refuses while an upload runs, and the host gets the reload message once the avatar is saved.